The generated binding classes in the app still wire their click handling through the old click-dispatch helper in the `callback` package. Its callback interface and method no longer match the listener adapter the rest of the project is moving to. The anchor screen's binding even implements a differently named interface from the others. The shopping-cart fragment binding, and every other binding that routes taps by numeric id, should move to the new adapter's contract. Each view must keep reaching the same action, because a mismatch either breaks the build or leaves views that silently ignore taps.

Right now `FragmentShoppingCartBindingImpl` imports `callback.ClickDispatcher` and implements `ClickDispatcher.ClickCallback`. In its constructor it builds eight dispatchers with ids 1 to 8, then calls `invalidateAll()` so the first `executeBindings` attaches them. Taps come back through `onClick(int sourceId, View)`, which switches on the id to call `chooseAddress`, `toggleSelectAll`, `collectSelected`, `checkout`, `deleteSelected` and so on. The class sets no text or state from vm; it only binds click listeners.

The helper these bindings depend on is being replaced by `ClickListenerAdapter`. The new adapter calls back into `_internalCallbackOnClick(int, View)`, not `onClick`. That name probably follows the data-binding convention, and it keeps the callback from being confused with `View.OnClickListener.onClick`. The rename therefore has to happen in four places: the import, the implemented interface, the dispatcher constructions, and the overridden method name. If only the type changes, the `@Override` no longer matches anything and the class fails to compile.

I could keep a thin `ClickDispatcher` alias and leave the bindings alone. I'd rather point every binding at the adapter directly. Otherwise two dispatch paths live side by side, and the anchor binding's odd `ClickDispatcher.Listener` shows how they drift apart. Switching that one to `ClickListenerAdapter.ClickCallback` brings it in line with the rest. The ids passed to each adapter and the case labels in the switch must stay exactly as they are. An id with no matching case compiles fine but does nothing at runtime. The same edit has to reach the other cart fragments, the retail-store activities, the webview, person-info and anchor bindings, and any further classes that still import the old helper. A project-wide search for `ClickDispatcher` should come back empty for code references. Comments that still mention `ClickDispatcher` and `onClick` also need a look so they describe the new names.

A test should check that each clickable view in the cart fragment still calls its action. That means tvAddress, rlCheckAll, tvCollectSelected, priceView, tvCollect, tvCheckout, tvDelete and tvConfirmDelete, through ids 1 to 8. It should also check that a tap with no handler set does nothing rather than throwing.